The popup placement code in PopupManager carries leftovers that do nothing: a neighbor count computed from a key's neighbors, a mini-keyboard position read from params and never used, and a preview lookup routed through a temporary variable. Clean these up so the code reads clearly and lint stops flagging it, with no change in behavior.

When a key preview is positioned, the method reads key.neighbors and derives neighborCount, but nothing after that uses either value. The computation of yAbove relies only on key.y, the preview height, params.height and the second entry of kPos. In placeView, the same is true of yMini, taken from params.position[1]. The y used for logging and placement comes from key.y, hMini and kPos. Both are dead locals. They add noise and probably trigger unused-variable warnings. The preview lookup also stores mPreviewsByKey.get(key) in a variable and returns it on the next line, which can become a direct return.

I am only deleting these locals, not wiring them into the placement math. Using them would change where popups appear, and that is a separate decision. Evaluating key.neighbors and params.position[1] has no side effects beyond the read, so behavior stays identical. One thing to check is whether a null params.position could throw today and so mask an error. If it can, dropping the read changes that path slightly. No new test is needed. Existing placement tests should pass unchanged.